Looking up a PL/SQL identifier under the cursor resolves to the wrong usage because the line number sent to the query is off by one. Also, if closing the statement or result set fails, the acquired text buffer is never released. Both need fixing.

The query binds the editor's `line` directly as the first parameter. The column is already bound as `col+1`, and the comment there says the database's `u.col` is compared so that `col+1` falls between `u.col` and `u.col+length(u.name)`. So the database side is 1-based while the editor hands us 0-based positions, and the line needs the same +1 adjustment. I'm binding `line + 1` rather than changing the SQL, which keeps the query consistent with how the column is already handled. A test should place the cursor on a known identifier on a specific line and check that the resolved usage is from that line, not the one above it.

In the `finally` block, `releaseTextBuffer` runs only after the close calls. A close failure throws a `RuntimeException` from inside the `finally`, so the release is skipped and the buffer stays acquired. I'll move the release to the top of the `finally`, ahead of the try that closes `rs` and `stmt`. The release is then paired with `acquireTextBuffer` on every path, including the `SQLException` return. A test could make a close fail and assert that the buffer was still released.